In the group information screen, some calls pass a bare literal 1 where a named Android constant is meant: the input type for the rename-group dialog, and the duration of the error toasts shown when leaving or dismissing a group fails. This hides the intent and invites mistakes. Replace these literals with the proper framework constants, keeping the behaviour the same.

Three places in GroupInfomationActivity pass the number 1 without explanation. One is the final argument of the dialog helper used to rename the group, after R.string.update_groupname_message, which reads as an input type. The other two are the duration arguments of Toast.makeText in failure callbacks: one prepends the Exit_the_group_chat_failure text to e.getMessage(), the other prepends st7. In Android, Toast.LENGTH_LONG is 1 and InputType.TYPE_CLASS_TEXT is also 1, so switching to the constants keeps the runtime values identical and only makes the intent clear.

I need to add the android.text.InputType import. Toast must already be imported, since the file calls Toast.makeText. I should probably check that the dialog helper really hands that parameter to an EditText input type and does not use it as a mode flag, because then TYPE_CLASS_TEXT would be the wrong name even though the value matches. There is no behaviour to test. A manual check that the rename field still accepts plain text and that the error toasts still show long is enough.